The transaction overlay's content lambda is hard to read and maintain. It wraps its inner content through an unclearly named helper, m1.l_2.d, instead of the standard remembered composable-lambda call. It also reaches the quick-add card through WidgetItemContent(...).invoke(...) with a comment explaining the indirection. I want the overlay code to say plainly what it draws, and its runtime behaviour must not change.

Today OverlayContentLambda does two things in an awkward way. First, it wraps the nested OverlayContentLambda passed into the vault gate with m1.l_2.d(key, lambda, composer). The purpose of that call is unclear from its name. It probably amounts to remembering a composable lambda, but its default tracking flag and changed bits are hidden. Second, for the quick card it builds WidgetItemContent with a changed value of 3072, then immediately invokes it with the composer and 3072 again. A comment is needed to explain that this is really PendingCaptureSheet.

I'll call the runtime's rememberComposableLambda directly, with the same key -481563225. I'll pass tracking as true and the changed bits as 54, which I take to be the values the helper supplied implicitly. That assumption needs a check against the helper before I drop it. For the card, I'll add a named QuickTransactionCard in the voice file, next to the listener. It takes the composer and changed like any lowered composable, so the call site reads as an ordinary composable call and the comment moves into its doc. Inlining WidgetItemContent differently would just move the same indirection around.

A test should show that the overlay still renders the card and that the onSave and onDismiss callbacks still fire. The remembered SaveTransactionAction should also survive recomposition.